Saving a user address crashes the app when the address-update request fails, for example on a network error or a server error. Instead, a failed save should be logged without taking the app down, so users don't lose their session over a transient failure.

In AddressClickHandler, the address update calls userInfoService.service.userAddressUpdate(body), maps the result through UserInfoBodyMapper, runs it on the io scheduler, observes on the Android main thread, and subscribes with only UserAddressAddConsumer(target). In RxJava 2, a subscription with no error consumer sends any onError to the global error handler as OnErrorNotImplementedException. Unless a global handler is installed (that still needs checking), this probably kills the process. So any failure in the request or in the mapper crashes the app.

The smallest fix is to pass a second consumer to subscribe. I'll use Throwable::printStackTrace, which matches the e.printStackTrace() already used just above in this block. A user-facing error message would be better, but it would need changes in UserAddressAddConsumer or the target, and this change stays in one file. The disposable is still added to target.disposables. A test should make userAddressUpdate emit an error and check that no exception escapes and the success consumer is not called.